The call list fragments use unclear or misleading local names. One query callback parameter is called arg0, and the action bar title lookup uses a generic view name. Clearer, consistent names would make the two fragments easier to read and compare without changing behaviour.

In OutgoingCallListFragment, the onQueryTextSubmit callback of the SearchView listener takes a parameter named arg0. Nothing uses it, because the method just returns false and leaves filtering to the text-change path. In the selection-mode branch, the platform action bar title view is found by the identifier action_bar_title and stored in a local named view. That name says nothing about what the view is, and inside a block that also deals with the View.OnClickListener's own v parameter it reads poorly. The sibling CallListFragment has the same pattern with different names: s for the query, and locals prefixed with m as if they were fields. So I want one naming scheme across both fragments.

I rename the parameter to query and the local to titleView, and I leave everything else alone. Both are purely local, so no callers change, and behaviour is unchanged: the null check on the title view and the false return stay as they are. I still need to check that no other local in that scope is already called titleView and that nothing else in the method still uses view. No new test is needed. It is enough that the project compiles and the search and selection-mode title click behave as before.